Two small problems in the face crop screen. Tapping the replace button in the replace-image dialog shows a "cancel" toast, which misleads the user. Also, crop saves that are still pending keep running after the fragment is destroyed, when they should be dropped along with pending image loads.

In onReplaceDialogClick, the mButton1 branch launches the pick-image intent with request code 0x11, but the toast it shows uses R.string.common_cancel. The action is a replace, so the toast should use the replace string, R.string.common_img_replace. I probably need to check that this resource exists in every locale's strings. The dialog stays open until the new image loads, and that part is not changing.

For teardown, onDestroy disposes only `disposables`, which holds image loads. Crop saves are tracked in a separate `cropDisposables` container, so they survive destruction and could call back into a dead fragment. I'm adding cropDisposables.dispose() there rather than merging the two containers, because the separate container probably lets crop saves be cleared on their own elsewhere. Disposing after super.onDestroy() follows the existing order. A test should check that a pending crop save never reaches its callback after onDestroy, and that the replace button shows the replace toast.